The test helper that flips the switch beside a row's title can pick the wrong switch for a row sitting near the edge of the scrolled page. The AI tab test needs to also cover the auto-stop-on-silence switch, so the helper must pick the right switch reliably.

Today `toggle` scrolls the title into view, takes its `boundsInRoot`, then collects every toggleable node and clicks the one whose `boundsInRoot.center.y` is closest to the title's center. My understanding is that `boundsInRoot` is clipped to its ancestors. For a switch that is partly or fully outside the scroll viewport, the clipped rectangle shrinks or collapses toward the edge, and its center drifts. A switch that is off screen could then appear to sit next to the title and win the distance test. That probably becomes a real risk once the test also toggles the auto-stop-on-silence row (its title is in Bengali) after the other inputs.

I'll compute an unclipped vertical middle instead, from `positionInRoot.y` plus half of `size.height`. A small local extension on `SemanticsNode` lets me use the same measure for the title and for every switch. The nearest-switch search and the scroll to the title stay as they are. The test should toggle the new row and assert that `autoStopOnSilenceEnabledFlow` ends up false, while the earlier toggles still land on their own switches.